When saving a drawing from the drawing board fails, the user gets a generic toast instead of the app's standard failure toast. Worse, the saved-picture request is sent a colour-palette index where the book's id belongs, so the picture can be linked to the wrong book. The request should carry the correct book, and failures should look like other error messages.

PicUploadHandler builds DbSavePicReq from activity.colorIndex, the basicBook's bookDetailId and url (falling back to -1 and an empty string when basicBook is null), and the uploaded key. The first field is plainly meant to be the book id; colorIndex looks like the selected palette index. The activity already has bookId, which is what it passes when it routes to the study read activity. On getUrlFail it calls showToast12, while the activity's own code uses showNegativeToast for error messages.

I'm switching the first argument to activity.bookId and the toast to showNegativeToast. The prompt dialog and the fallbacks stay as they are. UnlockProgressCallback makes the same colorIndex mix-up and uses the same toast, CoinQueryCallback uses the same toast, and NextStepClickListener makes the same colorIndex mix-up, so they get the same fix. This also needs studyType, position, studyInfo, duration and endDialog made public on the activity. A test should check that the request's first field equals bookId, and still does when basicBook is null.